The launch activity and the related view code use bare magic numbers and vague parameter names. Examples are `-1` for layout sizes, `0` for the WebView mixed-content mode, and a resource-lookup parameter called `str`. Readers have to guess what these values mean. The wanted outcome is code that states its intent plainly, with no change in behavior.

In `LaunchActivity`, `getDrawableId` and `getAnimationId` take a parameter named `str`. It is really the resource name passed to `getIdentifier`. When showing the landscape splash, the `ImageView` gets `new FrameLayout.LayoutParams(-1, -1)`. Elsewhere, `BaseStackView` sets an anchor height to `-1` and needs a comment to explain that this means MATCH_PARENT. `WebViewFragment` sets `mixedContentMode = 0` twice. Each literal works only because it happens to equal a framework constant, so a reader cannot see the intent.

I am renaming the parameter to `resourceName` and replacing each literal with its named constant. Those are `FrameLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` (which lets me drop the comment) and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Because the constants have the same values, the runtime behavior stays the same. The WebView setting in particular is not being changed, only named. Both mixed-content call sites need the update, and the Kotlin files need `ViewGroup` and `WebSettings` available. `WebSettings` is already used for `LOAD_CACHE_ELSE_NETWORK`, but the `ViewGroup` import still needs a look. A test would only have to confirm that the splash view still fills the screen and the WebView settings read back unchanged.